On the withdraw screen, typing just a decimal point "." as the amount is not handled like other bad input. On both the Alipay tab and the bank-card tab it should be refused with the toast "请输入正确的提现金额", and no money should be withdrawn. Users who type a stray point should get a clear message instead of odd behaviour.

The refusal test for withdraw amounts already covers an amount over the balance, zero, and an empty field. It expects the toasts "不能提现大于您的现金" and "提现现金不能为0", and two toasts in total after the empty case. A lone "." is not covered. Parsing "." as a number probably fails, so the app may crash or behave oddly rather than refuse. I want that input to give the toast "请输入正确的提现金额" on the Alipay tab and on the bank-card tab, since each tab probably runs its own validation. The fix belongs in the activity's amount checks, and both tabs' paths still need a look.

In the test I keep the ExtractMoneyActivity in a local variable so I can click R.id.ll_bankcard and get the bank-card tab. On that tab I wait for rl_pay_mode to become visible, just as on the Alipay tab. The test should check the new message on each tab and a total toast count of 4: the two earlier ones plus one from each "." attempt. It should also confirm that the existing check still holds: the balance stays at "120.00".